Tapping a use case on the home tab should open the scan screen for that use case. The intent names the scan activity only as a string, so a rename or move breaks it silently at runtime. The link should be compile-checked, and a test should cover the tap.

Today HomeFragment's item click listener builds an empty Intent and calls setClassName with M() and the literal "com.talreren.demo.ui.main.ScanActivity". It then adds the "scan_use_case" extra from useCases[position]. Nothing checks that string against a real class. If ScanActivity moves or is renamed, the build still passes and the tap fails only on the device. I am importing ScanActivity and using the Intent(context, Class) constructor with M() as the context. That ties the reference to the class itself. The extra key stays "scan_use_case", because the comment says ScanActivity reads it from there. M() is unclear to me, but it is already passed as the context today, so I keep it.

StartActivityTest should pin this down. It clicks the first list item on the home tab, then takes the next started activity from Robolectric. It asserts the component class name is com.talreren.demo.ui.main.ScanActivity and the extra equals ScanUseCases.GENERAL_SCAN. That assumes GENERAL_SCAN sits first in useCases, which I still need to confirm.